The Interac onboarding banner test still expects the English wording. The app now runs these tests on a French-language device, so the check fails even when the banner is correct. The test should expect the French wording the banner actually shows.

theInteracMenusBannerTellsOfScheduledTransfersUntilClosed waits until the onboardingBanner is shown and its texts include "New", "Scheduled Interac transfers" and "You can now schedule an Interac transfer." The suite now runs on a French-language device; in other tests, home labels and marketing paths are already checked in French. The banner therefore shows French strings, the containsAll check never passes, and waitFor times out. The fix is to expect "Nouveauté", "Virements Interac différés" and "Vous pouvez maintenant programmer un virement Interac."

I could read the expected texts from resources instead. But the banner content probably comes from the backend state, not from string resources, so literal French strings fit the test better. The rest stays as it is: tapping banner_btn_close, then checking that the banner is hidden and that the member's onboardingsVus contains the onboarding ID. The test should pin down that the French banner appears and that closing it records that it was seen.